The goal discover bindings are typed against the old `feed.GoalItem`, but the discover adapter already feeds them `ListItem` entries. The row bindings should accept the same item type the adapter lists, so the header, subtitle and potential render from real feed items.

Today `GoalDiscoverBaseBinding`, `GoalTextBaseBinding` and their subclasses hold a `GoalItem`. Variable id 5 is cast to that type, and the fields `header`, `potential` and `subtitle` are read directly. Meanwhile `GoalsDiscoverAdapter` is a `ListAdapterBase<ListItem>`. The cast to `GoalItem` in `setVariable` probably fails, or at least cannot match, once the adapter hands over its items. I retype these bindings to `ListItem` and read the values through its getters. The potential is read from `getPosition()`. Null handling stays as it is: with no item, header and subtitle remain null and potential is 0. I am not keeping an adapter-side conversion back to `GoalItem`, because that would keep two item models alive.

The adapter's DiffUtil callback also needs its real `areContentsTheSame` name. The stale `LeaderboardClickListener` import goes. The existing mapper test must now build a `ListItem.AdItem`, with "Walk 10,000 steps" as the name and 12 as the potential, and still check that the name text shows it. A screen-level test should also seed the goal cache and open `GoalsDiscoverFragment`. It should check the order of headers and goal rows, check that rows are `AdItem`s, and check that the bound name text appears.